On the mutual fund list, tapping a fund's detail button launches a detail screen by a hard-coded class name string. It does not pass the fund's own data, so the detail screen cannot show the fund's name straight away. From that detail screen, the user should be able to follow a fact-sheet link to read the fund's fact sheet in the in-app document viewer. The link should draw in its own colour and font. The whole path from list row to fact sheet should be covered by a test.

Right now ReksadanaClickHandler, when index is 0, calls startActivityForResult with an Intent built through setClassName, naming the detail activity as a string, and passes only the fund's "id". The compiler cannot check that string. The list test only checks that "Dana Obligasi Andalan" is among the rows after layout, and nothing checks what the detail button leads to. I want the handler to target a real detail activity class and pass the ReksadanaModel under "reksadana_model" along with "id". Then the name shows from the intent while the detail loads. Once the DetailReksadanaViewModel delivers the detail, the screen sets up the fact-sheet span with a link movement method.

The fact-sheet text is filled only after the detail arrives, so the test has to wait. It idles the main looper and sleeps in a bounded loop, up to 100 tries of 50 ms, until the link text is no longer empty. Only then does it cast the text to Spanned and take the single FactSheetSpan. The koin module needs a binding for DetailReksadanaViewModel on the lender retrofit, or the viewModel() delegate fails. The response class gains a documents field, which the backend stub probably also needs to supply.

The test should pin the whole chain. Clicking btn_see_detail_reksadana on the "Dana Obligasi Andalan" row starts the detail activity by class. Built from that intent, the detail shows the fund's name. The span's updateDrawState sets the reksadana_factsheet_link colour and a non-null typeface. Clicking the span starts InfoViewActivity with a "pdf_url" ending in /reksadana/{id}/factsheet, where {id} matches the id the list passed.